Our Retrofit setup quietly rewrites parsed responses. When a list endpoint answers with success but no data, the response arrives with an empty list in place of the missing payload. The server never sent that list, so callers cannot tell "no data" apart from "an empty result", and the envelope class is open to mutation after parsing just to support this trick. I want responses delivered exactly as the server sent them, with a missing payload staying missing. Any defaulting should be an explicit decision where responses are consumed, not a hidden step in parsing.

Today BaseRemoteDataSource registers EnvelopeConverterFactory ahead of GsonConverterFactory. For any type whose raw type is BaseResponse, it delegates to the next converter, which is Gson. When the type argument's raw type is a Collection, it checks the parsed result. If isSuccess() is true and payload() is null, it calls replacePayload with a new ArrayList. replacePayload then chooses a field based on the envelope shape: data when code is set or status is null, and result otherwise. The net effect is that a null payload on a successful list response turns into an empty list after parsing, and only because of the static generic type of the endpoint.

I am removing the factory entirely, not narrowing it. The fix is about honesty in parsing, so any tuned version would still invent a value. Gson alone then produces BaseResponse, and a missing payload stays null. Nothing else calls replacePayload, so it goes from BaseResponse too. BaseResponse can then go back to being a plain parsed value with no write path tied to the envelope shape. The imports that existed only for the factory also go: ResponseBody, Converter, ParameterizedType and Type. The builder chain otherwise stays the same, with the Gson converter and the RxJava2 call adapter.

The risk is in callers that relied on getting a non-null list. Any subscriber that iterates or sizes payload() on a list endpoint can now see null on a success. I still need to check each of these and make it handle null, or default explicitly at that point. Non-list endpoints never went through the rewrite, so their behaviour should not change. A test should parse a success envelope with no data for a List-typed endpoint and assert that payload() is null. It should cover both the code and the status envelope shapes, and confirm that a success with a real list comes through unchanged.